Several notification problems need fixing. Friend requests, new-friend and accepted-request notifications never merge: two friend requests from different people leave two entries instead of one reading "2 friend request". Below API 23 every notification comes up with empty text, because nothing usable is returned there. Each such notification should show the text it would show as a first notification. Two live game invitations also share one tap action, so tapping one breaks the other. Each invitation should keep its own working tap.

Today getNotificationTag gives session-style tags, "sessionId-opponentId-type", only to YourTurn, Comment and Cheer. Everything else, including NewFriend, FriendRequest and FriendRequestAccepted, gets "associatedUserId-type". getNotificationText does its merge lookup in a different way. It first searches the active notifications for the session-style tag, which for friend events comes out as "--type" because they have no session or opponent. Then it resets foundFlagExist and searches again on the associated-user tag for invitations. A friend event is posted under a per-sender tag, but its merge lookup looks for "--type". The two never meet, so requests from different people pile up separately.

The friend branches only raise the count when notificationID is greater than 1. The first merged notification is posted under id 1, which is the id the pair carries when nothing is merged. So a second event that finds the first one never passes that test. There is also a reuse problem: notificationID and foundFlagExist are touched again by the invitation lookup before the friend branches run. I want to record whether the session-style lookup found something, and capture that flag right after that lookup, before foundFlagExist is reset. The friend branches can then test that flag instead of the id. I also add the three friend types to the session-style case in getNotificationTag, so they post under "--type" and merge by type. That agrees with what getNotificationText already builds, and the doc comment has to say so, since the two forms must match.

One option is to key friend merging on the associated user on both sides. But that only merges repeat events from the same sender. The wanted text, "3 of your friends joined Witbee", counts across people, so merging by type is correct.

Below API 23 the whole body sits inside a SDK_INT >= M check, and the fallback returns ("", 0). The caller then posts empty text under id 0. I would rather not duplicate the text-building just for old devices. I'll drop the version check around the body and use an empty StatusBarNotification array when getActiveNotifications cannot be called. Every lookup then finds nothing, sessionTagFound is false, and the normal first-notification text and id come out. The fallback return goes away, and the comment at the call site should say the id is 1 there, not 0.

For invitations, showInvitation passes an empty string as the id to creatPendingIntent. So every invitation probably ends up with an identical PendingIntent, and sending or cancelling one affects all of them. Passing currentModel.getInvitationId() should give each invitation its own intent. I still need to check in creatPendingIntent how that id feeds the request code or extras, so that distinct ids really produce distinct intents.

Tests should cover three things. Two FriendRequest pushes from different senders should leave a single tray entry reading "2 friend request". With SDK_INT forced to LOLLIPOP_MR1, one FriendRequest should show "Emre sent you a friend request" rather than empty text. With two invitations from different users, tapping the first entry's contentIntent should leave the second one not cancelled. The existing comment-merging test ("3 New Comments") should keep passing, because the session types go through the same lookup.